The generated JSON adapters in the billboard package, including the one for OnClick.Internal, depend on short, unclear package names for Moshi, its internal Util, the options type and EmptySet. When toJson gets a null value, they call an unclear helper instead of failing in a visible way. They should use the real library packages, and a null value should make toJson fail clearly with the existing "Wrap in .nullSafe()" message.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from o9, Util from p9, Options from app.core4 and EmptySet from ac. I'm pointing these at com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet. In toJson, the null branch passes the message to okhttp3.a_2.s. That name doesn't make clear that the method throws. Here it is the last statement of the else branch, so nothing runs after it. The plan is to throw a NullPointerException with the same message, so the failure is explicit and the compiler can see it. toString should also call BillboardUtils.Companion.capacityString with the same length and literal as now.

The sibling adapters need the same edits. OnClick_External, Size, Size_OrientationSize, Event_Closure and Visibility are among them. In Size and OrientationSize the "return" after the null call becomes unreachable and has to go. Visibility also needs its helper moved to Companion.writeJsonField. A test should check three things: writing null throws a NullPointerException carrying that message, a non-null Internal round-trips through its action, and toString still returns "GeneratedJsonAdapter(OnClick.Internal)".